The manager that wraps the hotel SDK cannot yet do two things the guest screens need. First, a guest who changes the billing address of a saved payment card has no way to save that change; the card can only be added or removed. Second, the preferences screen lets the guest pick stay preferences (such as parking) but has nothing to send the picks to the hotel. That screen should get back a status for each preference it sends. Both actions should report failures the same way the existing card and checkout calls already do.

Today the manager covers adding a card, removing a card by id, and requesting checkout. Each of these goes through the SDK's internal API interfaces via `network.create(...)` and the shared `call(...)` helper. That helper probably blocks on the observable and turns SDK errors into `VelsarelManagerException`. There is no update path for a card and no preferences call at all. Meanwhile the preferences fragment already holds a `ConichiSelectPreferences` use case and expects a list of `VelsarelResponseStatus` back. The new use-case classes around the manager (`EditCreditCardUseCase`, `ConichiSelectPreferences`) expect matching manager methods.

For editing a card, I follow the shape of `addCreditCard`. I build a `CNICardAddress` with its builder from the street, zip, city, country code and company name. I wrap it in `CNIRequestCreditCard` and pass it to `updateCreditCard` on `CNICreditCardsApi` along with the card's id. Only the address can change, so nothing else about the card is sent. A card may have no address set. In that case I fall back to an empty `VelsarelAddress` so the builder gets nulls instead of throwing. Whether the backend accepts an all-empty address still needs a look. The method returns nothing; the use case hands the same card back as its value.

Preferences are the harder one. The app-side `VelsarelPreference` carries a code such as "parking" in its id, but the SDK's select request wants the SDK's own preference ids. I could change the app model to store SDK ids. That would ripple into the preference screens and whatever builds those objects, and the codes are probably the stable identifiers there. So instead I fetch the hotel's list with `getPreferences()`, keep the ids of entries whose `getCode()` is among the selected codes, and put them into `CNIRequestPreferences.preferencesIds`. I send that with `selectAll`. Each returned `CNIResponseStatus` then maps to a `VelsarelResponseStatus` with its id and status. The method takes a `Collection` so the use case can pass its `Set` directly.

Several edge cases follow from this. A selected code the hotel does not offer is silently dropped rather than raising an error. That seems right, since the hotel simply lacks that option, but it means the returned statuses can cover fewer items than were picked. An empty selection still makes the list request and then sends an empty id list. Whether that clears earlier choices depends on the backend. Two SDK preferences sharing a code would both be selected. Any failure, on either the list request or the select request, surfaces as `VelsarelManagerException` through `call`.

Around the manager, the new use cases each wrap one manager call and return `ConichiResult.ofValue` or `ofError`. The fragment moves from `UseCaseResult` to `ConichiResult` in its result handler. It also moves from `UseCaseExecutorBuilder.with` to `Builder.addUseCase`. Other callers of the old executor builder probably need the same update, and that still needs checking.

Tests with a mocked network should pin down the following. Selected codes map to the matching SDK ids. Unknown codes are left out. Every response status comes back with its id and status in order. For editing, the request must carry the card's id and each address field in the right builder slot. A card without an address must produce a request with empty fields instead of a crash. An error from the API must come out as `VelsarelManagerException`, which the use cases turn into an error result.